The country-list parsing in LoginForm compares ParseEvent types against bare numbers (8, 64, 16, 128), explained only by a comment. This is hard to read and can silently drift from the parser's own definitions. The checks should read by event meaning and stay tied to the parser's values, with parsing behaviour unchanged.

The loop that builds a File for each Country element reads events until type 8. It treats 64 as a start tag, 16 as an end tag and 128 as text, and stops the inner peek loop at the closing Country tag. Those numbers are a second copy of what XmlParser already holds in END_DOCUMENT, START_TAG, END_TAG and TEXT. Those constants are private, so callers cannot use them and fall back to literals plus a comment. ProcessSplashList does the same thing for ticker elements.

I'll make those four constants public in XmlParser and have both callers use them. I'll also drop the number legend from XmlParser's doc comment and the matching comment in each caller. The values stay 8, 64, 16 and 128, so every comparison, break and Integer.parseInt path behaves as before. A parse test on a sample country feed should give the same CountryId values, with the loop stopping at the document end.